The coupon dialog's boolean flag is misleadingly named "multi-select". Passing true gives a read-only dialog. Its delete, add and hint controls are hidden, and only one coupon can be highlighted at a time. Passing false is the mode where several coupons can be picked. The name should describe what the flag really does, so callers stop passing the wrong value. Behaviour should stay exactly the same.

Today `showMemberCouponDialog` takes `isMulti` and copies it into `CouponSelectAdapter.multiSelect`. When it is true, the dialog hides `deleteButton`, `addButton` and `addHint`. In the adapter, clicking an already selected row does nothing, and picking a new row clears `selectedPositions` first, so at most one row is ever selected. When it is false, clicking a selected row removes it and reports null to the listener. Picking a new row adds to the existing selection, so several rows can be picked. That is the delete mode. The name is effectively inverted: "multi" means the single-selection, view-only dialog.

I could flip the flag's meaning so "multiSelect" becomes true, but that means inverting every caller's argument. Missing one would silently swap modes. Renaming to `viewOnly` instead keeps every boolean value callers pass unchanged, because the parameter is positional. Only direct references to the adapter field need updating, and I still need to search the project for other uses of `multiSelect`. The adapter's comments also describe modes by the old name, so I will reword them as view-only versus delete mode. A test should pin down two things. With `viewOnly` true, the three controls are gone, selecting another row replaces the selection, and re-clicking a selected row is a no-op. With false, re-clicking deselects and emits null, and new picks accumulate. Initial selection of position 0 is unchanged.